The helper in PlayerContextBuilderTest that builds the app's trackers and plays the user's MegaBeacon consent answer through the consent SDK has grown heavy. It calls initializeTrackers with GDPR on, which starts Bento's reporters and leaves them running for the rest of the test run. It also hand-writes stub implementations of several collaborators the tests never use. The helper should only exercise what these tests check: the MegaBeacon answer from the consent SDK reaching the MegaBeacon toggle through the GDPR registry, as EvidonWrapper wires it, without side effects that leak into other tests.

Right now trackersAfterConsent builds a full PlayplexTrackers. That means a real BentoTracker with a BentoController, a BentoReportBuilder with an inline PageTrackingManager, a DevSettings stub, a ThirdPartySdkInitializer stub returning NullTrackerToggle, and a BrandAndCountryHelper built over shared preferences. It then calls initializeTrackers(AppConfiguration(isGdprEnabled = true)). After that it hands GDPR the registry from getTrackerListForGDPR() and the defaults from getDefaults(), starts the consent flow, and fires the AppNotice callback with the chosen MegaBeacon answer.

The trouble is initializeTrackers. It resolves the Bento lazy and starts Bento's reporters, and nothing stops them afterwards, so that state carries into every later test in the same run. None of the assertions here care about Bento. They only care whether MegaBeacon ends up on or off after consent. Everything built just to feed initializeTrackers is scaffolding for a path these tests don't need.

So I'll drop the initializeTrackers call. Once it's gone, the Bento lazy can throw ("not started"), just like the debug and disabled lazies already do. That check is useful in its own right: if anything reaches for Bento during the consent path, the test fails loudly instead of quietly starting reporters. The collaborators that are only needed for construction I'll replace with one generic helper. It is a reified inline function that builds a java.lang.reflect.Proxy for an interface, and every method on the proxy returns null. That covers the ITveAuthenticationService passed to MegaBeaconTracker, the third-party initializer, the DevSettings for KidsModeConfig, and the BrandAndCountryHelper for CountryCheckCallReportFactory.

One thing still needs a look: the proxy only works for interfaces. ITveAuthenticationService, ThirdPartySdkInitializer and DevSettings were already being implemented as interfaces here. For BrandAndCountryHelper I have to confirm the factory's parameter type is an interface before relying on this. The constructors must also not call into the proxies in a way that returns primitives, because a null returned for a primitive return type would throw.

Without initialization, I shouldn't trust getTrackerListForGDPR() or getDefaults() to reflect the MegaBeacon toggle. Instead I'll build the registry directly from trackers.megaBeacon using the requires extension for TrackerType.MEGABEACON. The defaults map becomes just MEGABEACON to true. That is exactly the wiring the doc comment describes: the consent SDK's answer reaches the MegaBeacon toggle through toGDPRRegistry(state). The comment should say that initializeTrackers is deliberately left out and why. I'm assuming trackers.megaBeacon is reachable from the test. If it is internal, the test still sees it from the same module, but I'll verify.

The imports shrink to match: NullTrackerToggle, the Bento controller, builder and tracker, PageTrackingManager, PageInfo, DevSettings, ApiType, ThirdPartySdkInitializer, AppConfiguration, BrandConfig, BrandAndCountryHelper and ITveAuthenticationService all go, and requires comes in. The existing assertTrue and assertFalse tests should still pin down the same thing. With the consent answer true, MegaBeacon is enabled on the player context. With it false, it is disabled. Neither should depend on Bento having been started.